Notification tags and IDs are hardcoded literals ("System"/100, "General"/1) scattered across several services. Nothing shows that two services share the permission-prompt slot, and a new notification could collide by accident. We want each notification's identity defined in one place.

Right now this location adapter posts its "needs permissions" notification with notificationManager.notify("System", 100, ...). The geo-notification intent service posts with exactly the same literal pair. The Firebase messaging service uses "General" and 1. Because the adapter and the geo service share that pair, one notification replaces the other. That is probably the intent, since both are the same permissions prompt, but the only thing tying them together is that the literals happen to match. If one copy is edited, the two drift apart silently.

I'll introduce a shared constants class in the app package. It holds a system tag, a general tag, and IDs for the permissions prompt and for push messages. Each call site will reference those constants, keeping today's values so replacement behaviour doesn't change. A per-class constant would keep the duplication, so a single shared holder fits better. Any other notify calls in the project still need a look so they get moved too.